The enemy-spawn timer in the game screen is stored in a static field called `idleTicks`. That name is wrong twice over. The field holds milliseconds, not ticks, and it times enemy spawning, not idleness. Anyone reading the main loop, or the reset in `loadLevel`, is misled about what the field does. Please rename it so it says what it actually holds. Behaviour must not change.

Right now `idleTicks` starts at zero in `loadLevel` when a level loads. Each pass of the update loop in which it is not past 1000 adds `frameDelta` to it, but only while the game is not over and it is not a bonus round. When it goes past 1000 it resets to zero. At that point the pending spawner, if `BulletSpawner.nextSpawner` is not -1, spawns an enemy, and level 777 adds its barricade handling. So the field is a millisecond accumulator that sets the spawn rate. "Idle" and "ticks" both point the wrong way, and the comment above the check has to work against the name. I'm renaming it to `spawnMillis`, which gives both the unit and the purpose. I considered a longer comment instead, but the field is read and written in only a few places and is not public, so a rename is cheap and fixes the confusion wherever the field appears.

The field is static and package-visible, so another class could probably touch it. I still need to search the project for other references before renaming. The comment describing the accumulator should use the new name. The `> 1000` threshold, the reset to zero and the `frameDelta` increment stay exactly as they are. Nothing about behaviour changes, so the real check is that the project compiles and enemies still spawn about once per second outside bonus rounds and game-over.